The layout node emission code declares its node setter locals as LayoutNodeSetter, a type that does not line up with what NodeSetters actually exposes. These are plain two-argument callbacks that ComposeNodeUpdater.set consumes, so the declared type should be the general function type. The goal is for this file, and the matching code in other screens, to type these locals consistently with the setters they hold.

In the column emission block of LotteryComponentContentKt, after startReusableNode and the useNode branch, I read setMeasurePolicy, setCompositionLocalMap, setCompositeKeyHash and setModifier from NodeSetters into locals typed LayoutNodeSetter. Each local is then passed straight to ComposeNodeUpdater.set together with the composer and a value. Nothing else uses the specific type, so I only need the declared type to agree with the field and the set parameter. A Kotlin two-argument lambda is a Function2, and the other screens are moving the same way. PackageSortingUi, BillPaymentScreenKt and ScreenContentLambda5 switch their setter locals to Function2, and row measure policy locals become MeasurePolicy.

I'm keeping this local and not adding a wrapper type or changing the helper. That means importing kotlin.jvm.functions.Function2 and retyping the four declarations. The call order stays as it is, with refreshCompositeKeyHash between the key hash and the modifier. Other files still declaring LayoutNodeSetter probably need the same edit. That type may be unused afterwards, which needs a check. A compile of this file is the main test, and a render check that the column still lays out its children would catch any mistake in wiring the setters.